The Robolectric tests each carry their own copy of the same helpers: one to install fake launchable packages, one to tap a view through touch events, and one to draw frames while the looper advances. The copies are starting to drift apart. Each helper should exist once and be shared across the test classes, so that a fix lands everywhere at once.

In APPsContainerTest, after dispatching the touch events, I build a Canvas over a bitmap the size of the root view. Then I call root.draw and idle the main looper by 16 ms per step until 1000 ms have passed. SuperWidgetTest already has a private frames(View, int) that does exactly this, so I make it public and call SuperWidgetTest.frames(view.getRootView(), 1000). That lets me drop the Bitmap and Canvas imports here. The result should be identical, since frames sizes its bitmap from the view it is given and steps in 16 ms the same way.

Going the other direction, APPsContainerTest becomes the home of the tap and install helpers. WeatherContainerTest loses its private tapOn and calls APPsContainerTest.tap with the decor view and the target view. AppDataManagerTest swaps its ShadowPackageManager setup loop for APPsContainerTest.install. This only works if both helpers are public static. I still need to check that tap idles the main looper afterwards the way tapOn did, because otherwise the started-activity assertions in WeatherContainerTest could change.